On the planning screen, a compensation card stays visible once it has been switched on, even after the driver no longer owes that compensation. When a later card read or evaluation reports a compensation time of zero, the card should disappear. Showing compensation rest that is no longer owed misleads the driver when planning rest. Each of the three compensation cards should be on exactly when its compensation time is non-zero, and off otherwise.

In the rest-planning part of MToolWorker, each of the three compensation blocks checks whether MGlobalDriverData.event.CompensationTime1, 2 or 3 is non-zero. When it is, the block sets the matching Planning_CompensationCard_Compensation flag to true and fills in the _Time and _Day fields. The day value is the whole-day difference between tachotime and the deadline. Nothing in this class ever sets those flags back to false, as the existing comment admits. So once an evaluation turns a card on, a later evaluation with a zero compensation leaves it on, and it probably shows stale time and day values.

The simplest fix is to assign each flag directly from the comparison, for example setting CompensationOne to CompensationTime1 != 0, before the three if-blocks. The flag then follows the current event on every pass, in both directions. I keep the if-blocks only for computing _Time and _Day. I considered adding else-branches that set the flag to false, but a single assignment is clearer and keeps the on and off rule in one place. I leave the _Time and _Day strings untouched when the compensation is zero. They are probably only read while the card is visible, but I still need to check that the page code honours the flag rather than the string contents. I also need to check whether some other code resets these flags, since that would now be redundant but harmless. I will update the comment to say a card turns off when its compensation is no longer owed.

A test should run two evaluations in sequence. The first has a non-zero CompensationTime for one slot and the second has zero for that slot. The test then checks that the card is on after the first and off after the second, while the other slots follow their own values independently.